The flowpath-handling code sets and compares the flowpath type as bare numbers: 1 for service entry, 2 for generic entry, 5 for an async-dispatched request and 12 for a timed-out flowpath. Comments sometimes explain a number and sometimes don't, so readers must remember what each one means, and a typo in one of the many checks would quietly change which path a request takes. I want these types referred to by meaningful names throughout, with no change to the values the agent records or to how any request is handled.

Right now the flowpath type on the transaction context is handled as raw integers. Service entry points, the redirection-free entry path, the reset code and the async-parent relinking all call setFlowpathType(1). The generic service entry calls setFlowpathType(2). The timeout path calls setFlowpathType(12) just before dumpHeaderAndCompleteSeqBlob. The value 5 does the most work: it is set when dispatcherType is "ASYNC", and it is compared with == or != in the redirection shortcut, the asynGlobalMap relinking, the completion path that dumps request and response bodies, the handleDonotDiscardFPForAsync-style branch, and the trxId selection. Comments like "Type 5 flowpaths skip…" and "Type 1 marks a service entry flowpath" are what keep these numbers readable.

The trouble is that the meaning lives only in the comments and in people's memory. The 5 checks come in pairs that must agree, such as the != 5 guard before adding a parent bean to asynGlobalMap and the == 5 lookup that reuses it. If one of them is mistyped, the async relinking breaks silently. I want each meaning written down once and used at every site.

I'll use named int constants: FLOWPATH_TYPE_SERVICE for 1, FLOWPATH_TYPE_GENERIC for 2, FLOWPATH_DISPATCHER_TYPE_ASYNC for 5 and FLOWPATH_TYPE_TIMEOUT for 12. Then I replace each literal at its setFlowpathType call and getFlowpathType comparison. Before defining them I need to check whether constants with these names already exist and are visible to this class, so I don't duplicate them. An enum would be stronger, but getFlowpathType and setFlowpathType take and return int. The value probably also ends up in flowpath header records, so an enum would spread into the context API and the serialization code. Plain int constants give the same readability and leave the wire values alone. That matters because consumers of the recorded data probably depend on the exact numbers.

I'm deliberately limiting this to those four values. The redirection type 4 in the trxId selection stays a literal for now, and so do the tranx state numbers (setTranxState(4), getTranxState() != 1), which are a separate concept. Those are candidates for a follow-up, but I don't want to mix flowpath type and tranx state names in one pass. The existing comments that mention "type 5" or "type 1" still hold, since the numbers behind the names don't change.

Edge cases are mostly about keeping the exact values. Every replacement must map to the same number it replaces. That includes the slightly odd spacing in "!=  5" in the async completion branch and the compound condition combining tranx state, THREAD_CALL_INDEX and the type. In the relinking block, resObj is still dereferenced with hashCode() when the type is async, so its non-null requirement stays as it is. Nothing else in other files has to change unless the constants turn out to be needed there.

Since behaviour shouldn't move at all, a test should fix the constant values at 1, 2, 5 and 12, so that nobody renumbers them later. It should also cover the key flows. An "ASYNC" dispatch should leave the context at type 5 with tranx state 4. An async flowpath with a matching asynGlobalMap entry should take the parent's trxId and start time and switch to type 1 with the header marked dumped. The generic entry should produce type 2, and the timeout path should produce type 12.